The MTI sample reader in MTIRanking never closes the file it opens, so the handle leaks. The shuffling routine throws an arithmetic exception when a PMID's item list is empty, instead of returning the empty list. Both should behave cleanly.

In readData, MTIRanking opens a BufferedReader inside a plain try block and never closes it. If parsing throws partway through, the reader is left open, and the same happens on normal completion unless a close follows somewhere later. Making the reader a try-with-resources resource closes it on every path, and the existing catch handling stays as it is. The same pattern is being applied across the other readers in the project. That is better than adding a finally block with a null check.

In the shuffle, getAllItemList returns a fresh vector, and the loop takes a random index modulo list.size(). If a PMID is present in m_mtiSamples but its combined list is empty, that modulo divides by zero. Guarding the loop condition with list.size()>0 skips the swaps entirely and returns the empty vector. A test should check that an empty item list comes back without an exception, and that a non-empty list comes back with the same elements.